The effect item adapter reads its fallback tint through a project-local compat helper instead of the standard AndroidX one. We want it to use the library equivalent, so the project no longer depends on its own compat wrapper for colour state lists.

Right now `EffectItemAdapter` sets `defaultTint` by calling `ResourceCompat.getColorStateList` from the `compat` package. It passes `context.resources`, `R.color.makeup_effect_editor` and a null theme. The comment on that property says the value is a fallback for items that have no colour of their own and that it may be null, and the property is declared as `ColorStateList?`. AndroidX already ships `ResourcesCompat.getColorStateList` with the same argument shape: resources, id, theme. So the simplest move is to switch the import and the call site. Wrapping or changing the helper would keep a redundant layer around.

The AndroidX method is nullable, so the declared type and the null-tolerant contract both still hold. Other callers of `compat.ResourceCompat` probably need the same switch before the helper can go, and that still needs a look. A test should check that `defaultTint` still resolves to the `makeup_effect_editor` state list.